This class does not build against the libraries the project actually uses. Several of its type references are unclear names that resolve to nothing on the project's classpath: a date type under a j$ package, the ambient controller spelled with a dollar sign instead of as a nested class, a counter type with a count field, and a request-channel type. Common Kotlin runtime types it relies on are also not imported. The class should compile against the real java.time, Kotlin runtime, kotlinx.coroutines and AndroidX Wear types, and the scroll and counting behaviour of each lambda case should stay exactly as it is.

DispatchingLambda is one shared lambda body, and switchIndex picks the behaviour. Case 2 cancels the animation when the gap between delta and consumed is above 0.5F, then casts owner to IntCounter and bumps count. Case 3 casts state to AmbientModeSupport$AmbientController and passes it to ScrollController.dispatchScroll. Case 4 reads controller.requests into a RequestChannel and polls at most one request. Those names are the problem. The dollar-sign form is the binary name of a nested class and is not how Java source refers to it. IntCounter and RequestChannel are unclear and probably do not exist as real types. The captured counter is most likely a Kotlin Ref.IntRef, whose field is element, not count.

The fix is to refer to the real types and leave the logic alone. I import androidx.wear.ambient.AmbientModeSupport and write AmbientModeSupport.AmbientController. I switch LocalDate to java.time. I cast owner to IntRef and increment element. I type requests as kotlinx.coroutines.channels.Channel. I also add the Kotlin imports the file needs: Continuation, Unit, Function0/Function2, CoroutineScope, the Ref types, and EmptyList. Inventing local wrapper classes with the old names would only hide the mismatch with the objects that are really passed in. I still need to confirm that ScrollController.requests is declared as a Channel, that pollRequest accepts one, and that whatever builds this lambda for case 2 passes an IntRef as owner. Otherwise the new cast fails at runtime. Sibling classes get the same treatment, for example the Comparator calls and the SuspendLambda signatures.

Tests should check that case 2 increments the captured IntRef by exactly one per call. Case 3 should still stop without advancing the offset when the dispatch leaves part of the delta unconsumed. Case 4 should still take at most one request per call and return false when the channel is empty.